The Robolectric test base classes each keep their own copies of the same screen helpers: finding the dialog on top, laying out a list and fetching the row at a position, and reading all the texts on an activity. The merchant tests carry another set of these. The copies can drift apart, so different test suites may behave differently for the same action. There should be one shared set of helpers for every suite.

MerchantCase defines its own `dialog()`, which returns the decor view of `ShadowDialog.getLatestDialog()`. It also has `row(RecyclerView, int)`, which measures and lays out the list at 1080×1920, looks up the view holder and asserts "no row " + position. Its `screen(Activity)` collects texts from the window's decor view through `collectTexts`. ShopScreens, GoodsCase and SettingCase kept near-identical copies of these helpers. AppTest now holds the shared `row`, `dialog`, `texts(Activity)` and `click`, with the list sizing folded into `layout(list)`. I am removing MerchantCase's copies and its unused `ViewGroup` and `ShadowDialog` imports rather than keeping them. Static methods with the same signature would only hide the base ones and let them drift again.

The subtle piece is `screen(Activity)`. Its callers in the merchant tests probably need to switch to `texts(activity)`. I need to check that the shared `texts` builds strings the same way `collectTexts` did, so assertions on contains-checks still hold. I also need to check whether `collectTexts` is used anywhere else in the file once `screen` is gone. The tap helper ending in settle, performClick and waitUntil stays here. The existing merchant tests running unchanged against the shared helpers are the real check: that rows resolve by position, dialogs are found, and screen texts match.